When a team trial is deactivated during the downgrade to a personal account, the local team key and shared data get wiped before the server request is sent. If that request fails, the user is left with that data gone and nothing to retry with. Local data should be cleared only after the server accepts the deactivation.

In deactivateTeamTrial I cancel sync, then clear the team key repository and the shared data repository. Only after that do I check authorization and post to postDeactivateTeamTrial. So a thrown request leaves the local team data already cleared, and nothing puts it back. The same early clearing happens when keys?.authorization is null: the function returns having cleared everything but posted nothing, and startDowngrade still calls onDowngradeCompleted. I am leaving that completion callback alone. I also keep cancelSync before the request, since stopping sync early is still wanted. The fix is to move both clear calls to just after the response comes back, ahead of the preferences edit. This is simpler than trying to undo the clears in a catch block. Restoring cleared repositories would mean snapshotting them first, and that is fragile.

The comments need rewording to match. The no-authorization path now returns without posting or clearing anything. Other callers that depend on the data being gone before the request probably need a look. A test should pin down three cases. When postDeactivateTeamTrial throws, the team key and shared data are still present. When the request succeeds, both are cleared. With null authorization, neither is touched.